The message list screens call the pull-to-refresh list and the loading view through single-letter methods such as i(), p(), b() and c(). That makes the callbacks hard to read and hard to test. New Robolectric tests need to reach the inner ListView and drive refreshes by readable names. The screens should behave exactly as they do now.

MsgSecondResponseListener reaches into the activity's pull-to-refresh widget and loading view through opaque calls. listView.i() returns the inner ListView, which is then scrolled with setSelection(0). listView.p() ends the refresh in onFailure, in the load-more error path and in onResponseReceived. loadingView.b() shows the loading view on a first-load network error, and loadingView.c() dismisses it once a response arrives. Nobody can tell what these calls do without opening the widget classes. The new tests also need a.listView.getRefreshableView() to find rows and click them.

I'm renaming the calls to getRefreshableView, onRefreshComplete, show and dismiss. I'm not wrapping them in helper methods on the activity, because the widget is what owns these operations and the names belong there. The widget and loading-view classes have to expose these names. GroupMsgResponseListener, which makes the same calls, and MsgListFragment, which adds and removes its header view through i(), switch over too. Other callers probably remain and still need a look. Behaviour should not change. The tests should pin down that the rows fill the list, that a row click opens ThirdpageActivity with the right Msg, and that pulling up appends pages until everything is loaded.